The biometric plugin checks for Android 6.0 with the bare literal 23 in two places. That reads as a magic number and draws lint warnings. The version gates should name the platform level they mean, as part of a wider lint cleanup across the app, and runtime behaviour should stay exactly the same.

BiometricPlugin guards two code paths on the platform level. In initialize, it returns early on devices below API 23 and leaves every field null, because FingerprintManager and KeyGenParameterSpec need API 23. In isSystemAvailable, it returns false below API 23 before it checks mFingerprintManager. Both guards compare Build.VERSION.SDK_INT against the literal 23. That works, but the number hides which release it means, and the comment has to explain it. I will compare against Build.VERSION_CODES.M instead. It equals 23, so the strict less-than checks stay identical and devices on 23 or newer go down the same paths as before.

I could pull the check into a shared helper, but two short guards do not justify a new method. The named constant is the usual form, and lint probably recognises it for API-level analysis around the FingerprintManager calls. The rest of the cleanup swaps hardcoded log tags for Commons.TAG and drops redundant findViewById casts in other classes. No new behaviour needs testing. A quick check should confirm that isSystemAvailable still returns false below M and that initialize still skips setup there.